The boolean fields on the map state that record which on-screen button is held have names that do not say what they mean. The ball button's flag is called choiceWaiting. The cancel button's is skipRequested. Others are holdActive, dragActive, bgmFlagA, flagX and flagY, and bgmFlagB actually means the owl's head is on the map. Anyone reading the touch handlers or the renderer has to trace each flag back to its button before they can tell what it does. Rename these flags so each name says which button is pressed, or that the owl is nearby. Behaviour must stay exactly the same.

In the stage's touch handling, each on-screen button follows one pattern. On touch-down inside the button's rectangle, a boolean on `state` is set. On touch-up, the action fires only if that boolean is true and the point is still inside the rectangle. The boolean is then cleared. The renderer reads the same boolean to draw the pressed look, either by swapping pad sprites or by passing it to `drawBox`. The pattern works. The trouble is the names. `holdActive` belongs to `centerButton`, which shows an ad and sets `stateId` to 2. `bgmFlagA` belongs to `startButton`, which starts the fade. `dragActive` belongs to `retryButton`. `flagY` and `flagX` belong to `endButton` and `exitButton`. On the pad, `choiceWaiting` tracks the ball button and `skipRequested` tracks the cancel button. None of these names says which button it belongs to, and several suggest some other meaning altogether.

`bgmFlagB` is a different case. It is set when `ScreenScale.findCharacter("猫头鹰之头", ...)` finds the owl's head, and the map scene's catching check reads it to allow catching in state 11. It is a presence flag, not a button flag, so I'll name it `owlNearby`. I'll give the button flags a consistent `xxxPressed` form: `ballPressed`, `cancelPressed`, `okPressed`, `goOutPressed`, `retryPressed`, `endPressed` and `exitPressed`. The renderer already calls the pad buttons "B", "D", "A" and "C" after their sprites, but the names I'm choosing follow the rectangles the stage tests against, because that is what a reader tracing input will see.

Another option is to leave the fields alone and add comments beside their declarations. That keeps the churn down, but every use site would still read `state.flagX` and send the reader off to look it up. A third option is to pull each button into a small object holding its rectangle and its pressed state. That would change the structure of three files just to fix naming, and it risks changing behaviour. A plain rename is the smallest change that fixes readability, so I'll do that.

The rename has to be complete and exact. The fields are declared on the map scene class. There, `ballPressed` and `cancelPressed` are cleared in the stop-movement paths. In the wall-hit path only `ballPressed` is cleared, and only when no hit flag is set. `owlNearby` is read in the catch condition, and the comment that describes that condition names the flag, so the comment needs the new name too. In the renderer, the pad-sprite conditions and every `drawBox` call that reads one of these flags need the new names. The pad comment also claims that B is swapped for D "while a choice is pending", and that was never what the flag meant. I'll reword it to say that each button is swapped while it is pressed.

Some edge cases need care. `endPressed` and `exitPressed` are cleared together on touch-up, and their order shouldn't matter. The ball and cancel flags are paired with pointer ids (`selectedIndex` and `lastIndex`), and those pairings must stay as they are, so that each button can be held alongside the pad. Java will not catch a swapped pair such as `exitPressed` and `endPressed` at compile time, because both are booleans. I need to check each site against its rectangle by hand. Other users of the old field names elsewhere in the project, such as saves or reflection, still need a search before I finish.

Some things should be checked afterwards, either by a test or by hand. Pressing and releasing each button inside its rectangle should fire its action. Releasing outside should fire nothing and clear the flag. The pressed sprite or box should show only while the button is held. The ball and cancel buttons should still work at the same time as the pad. In state 11, catching should happen only once the owl's head has been found.